On the notice detail screen, when either of the two network requests fails, nothing happens. The loading indicator stays up and the user gets no feedback. A failed request should close the indicator and tell the user briefly that it failed and to try again later.

In NoticeDetaileActivity, two Volley requests each pass an anonymous error listener whose onErrorResponse has an empty body. Because of that, a network or server failure is silently swallowed. The success path probably dismisses `progress`, but that needs a look. If it does, a failure leaves the dialog spinning indefinitely and the user stuck. I'll fill both error handlers the same way. Each dismisses `progress` after a null check, since it may not have been created on every path. Each then shows a short Toast, "请求失败，请稍后重试", using `context`.

I could pull this into a shared helper, but with only two identical call sites, inlining it keeps the change small. I'm not surfacing the VolleyError details to the user. A test should force an error response for each request and check that the dialog is dismissed and the toast appears.